A web page hosted in BaseWebPage should be told each time the user leaves it and comes back, so its scripts can pause and resume work such as media or timers. The concern is that only the first departure and return might reach the page, or that later ones are lost. The page should receive onPause and onResume on every cycle, not just the first.

BaseWebPage hosts the page in its WebView, which the activity exposes through getMWebView, and it is meant to forward activity lifecycle changes to the page's JavaScript. What I need to confirm is that every pause and every return produces a JavaScript evaluation naming the event. This matters most on the second round, because a one-shot guard or listener registration could make the page hear about the first cycle and then go quiet. I still need to check how the forwarding is wired in the activity before I am sure it fires each time.

I want a test that pins this behavior down. It starts the stub server, sets normal start, navigates to "/base/webPage" through MNavigatorHelper with a url, and builds the activity from the started intent. It then loops twice through pause and resume, idling the main looper after each, and reads ShadowWebView's last evaluated JavaScript. It asserts that this contains "onPause" after a pause and "onResume" after a resume, with the round number in each failure message. The test resets normal start to -1 at the end, matching the earlier test.